Two public static fields in the database helper are named Plot and FarmerOffline, the same names as database tables. Neither name matches what the field holds. Plot is overwritten by inserts into the Farmer, AgentLogin, RepSync and Plot tables. FarmerOffline is written by both the FarmerOffline and SiteBoundaryOffline inserts. Anyone reading code that uses them would assume they relate to one table, or confuse them with the table names in SQL strings. Please give both fields names that say they hold the most recent insert row id. Keep the behaviour exactly as it is, and keep the comments consistent with the new names.

Right now the helper keeps two public static long fields. Plot receives the result of db.insert in four places: the Farmer insert, the AgentLogin insert, the RepSync insert and the Plot table insert. Each method assigns the field and then returns it. FarmerOffline works the same way for the SiteBoundaryOffline insert and the FarmerOffline insert. The value always comes straight from db.insert, so it is the new row id, or -1 when the insert fails. Every call overwrites it, and all instances and threads share it. The class comment above FarmerOffline already warns about that sharing.

The trouble is purely the naming. Plot and FarmerOffline read like table identifiers, and both strings also appear as real table names in the same insert calls. So a line like "Plot = db.insert("Plot", ...)" says nothing about what the field is. It is even misleading in the Farmer, AgentLogin and RepSync methods, where no plot is involved. A reader can easily think Plot holds a plot id, or that FarmerOffline holds something specific to farmers. What both fields really hold is "the last row id produced by one of these inserts."

I'll rename Plot to lastRowId and FarmerOffline to lastOfflineRowId. The second name keeps the split the code already makes: the offline-table inserts write one field and the online ones write the other. I considered giving each table its own field, since the code does lump unrelated tables together. That would change which value a reader sees after a given sequence of inserts, though, and this task is only meant to fix the names. For the same reason I'm leaving the static, shared nature of the fields alone, along with the warning comment that describes it. Merging the two fields into one is also out, because that would change observable values.

Several comments name the fields, and I need to update them so they don't point at something that no longer exists. That covers the SiteBoundaryOffline insert, insertFARMER, the agent insert, the RepSync insert and the Plot insert. One comment mentions "the row written to FarmerOffline". That refers to the table, so it stays as it is. The log and println strings reading "Plot ID=" and "DB:" are message text rather than identifiers. I'll keep them unchanged so that existing log output and any grepping for it still work, even though "Plot ID" is inaccurate for the non-plot inserts.

Because both fields are public, code elsewhere could read MyDataBase.Plot or MyDataBase.FarmerOffline directly. Before finishing I have to search the whole project for those references, and for any reflection or string-based access to them, and update them with the rename. If nothing outside this class uses them, the change stays inside this file. I also need to avoid touching the table-name strings "Plot" and "FarmerOffline" in SQL or insert calls, since a careless find-and-replace could rename a table.

Behaviour should be identical, so a test mainly has to confirm that nothing moved. After each of the six insert methods, the returned id should equal the matching static field: lastRowId for the Farmer, AgentLogin, RepSync and Plot inserts, and lastOfflineRowId for the FarmerOffline and SiteBoundaryOffline inserts. A failing insert should leave -1 in the field. The test should also check that an insert into one group leaves the other group's field untouched, which pins down the existing two-field split.